The equality checks across the codebase go through an opaque helper, `u94.i`. A reader can't tell from that name what it does, even in places like the navigation mode lookup in `MainScreenContent2Cases`. These call sites should use the standard, recognizable Kotlin null-safe equality check, so the intent is clear on sight and behaviour doesn't change.

In `MainScreenContent2Cases`, the `findMode` block compares the top entry's id with `entry.getId()` through `u94.i`. The left side may be null, because it becomes null when `topEntry` is null. The name `u94.i` says nothing, but every call site I find uses it as a null-tolerant equals. That holds in `CompactSet`, `SubListView`, `TaggedValue`, `PlayerStateCollector` and the coroutine classes. Kotlin already ships that exact operation as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'll switch to it rather than rename or wrap the unclear helper, so there is one shared, recognizable idiom.

Here the change is just the `Intrinsics` import plus the call. The same swap goes into the other files in the same pass. I still need to check that `u94.i` really has the same null semantics before dropping it anywhere. For a test, I'd pin down the null-`topEntry` case, which should not match a non-null id. I'd also pin down the case where the ids match, which should enter the current-entry lookup.